Many screens that launch the image-upload flow check for its completion result using a bare literal 50 in onActivityResult. The meaning is unclear, and the places can drift apart if the value ever changes. The code should name that result once and share it across all these screens.

In ShowUploadImageStaticActivity, onActivityResult switches on resultCode and only acts on case 50. That branch reads GetImageList and FromPosition from the returned intent and resets the matching entry in allContentList. The same magic 50 appears in the customer check activities, the GPS and contract fragments, CustomerApplyActivity and BindingBankCardActivity. Some comments even say "result code 50". Nothing ties these to the value the uploader actually sets. I'm giving it a name, RESULT_COMPLETE, in BankingConstants under carloan.global, next to the dispatcher and ShowVideoActivity. A per-class constant would keep the duplication.

The constant must be a compile-time constant (static final int) so it stays legal as a case label. Its value must stay 50, so behaviour is unchanged. The existing risk of a -1 FromPosition is unchanged and outside this task. The sender side, probably BankingUploadImagesActivity, still needs a look so it sets the same constant. A test should confirm that a result of 50 with valid extras still updates the list and that other codes are ignored.